When the system recreates the main screen, for example after a configuration change or after the process is reclaimed, the recreated screen can end up with stale tab pages stacked in the main content area on top of the fresh ones. Several pages can sit in the same container at once. After recreation, the main screen should show just its new first page, the discovery tab, with no leftover pages from the previous instance. Without that, users see overlapping or wrong content.

When the system rebuilds MainActivity, the FragmentManager restores every fragment that was attached to fl_main_content in the previous instance. mFragments starts empty, though, so the activity no longer knows about those restored pages. selectTab then creates a fresh first page and adds it to the same container. The old home and mine pages are probably still attached or hidden there, so the container holds more than one page. I think the cleanest fix is in initView. When savedInstanceState is non-null, I remove every restored fragment whose id is fl_main_content and commit with commitAllowingStateLoss, and selectTab rebuilds from scratch. The alternative, matching restored fragments back into mFragments by tag, would need stable tags, and the tab-switching logic would have to trust state it did not create. I only touch fragments in fl_main_content, so fragments in any other container are left alone.

The test needs care with timing. The first screen's network replies can land after recreation and touch fragments. So I set a token and the video-chat flag, set up the activity, and switch to the mine tab so a second page exists. Then I wait with TestWait until OkGo's dispatcher has no running calls and idle the main looper before calling recreate. After recreation the test checks two things: DiscoveryFragment is the shown page, and exactly one fragment in the support FragmentManager has the id fl_main_content.